The TCM and PCM activity tests each carry their own copy of the same loop. It opens each diagnostic screen, expects the "Error reading from adapter. Please connect again!" toast, and expects the dialog to be closed. The check should live in one place so the two copies can't drift apart.

In TCMActivityTest, the failing-read test loops over koeo and koer. For each one it resets ShadowToast, opens the screen with Ui.open, asserts the error toast text using the class's simple name as the message, and asserts that ShadowDialog's latest dialog is not showing. PCMActivityTest has the same loop. The two tests differ only in their property key ("tcm.1165" vs "pcm.1165") and their protocol preference key, and both of those are set up before the loop, so only the loop needs to be shared.

I'll move the loop into a public static varargs helper in PCMActivityTest. It takes the Elm327 adapter and the screen classes, and needs @SafeVarargs because the classes are generic. TCMActivityTest will call that helper. This is simpler than adding a common base class for two parameterized Robolectric tests. The ShadowDialog import in the TCM test then goes unused and should be removed. Arrays may still be used elsewhere in the file, which still needs a look. The assertions themselves don't change, so both tests should still check the same toast text and the same closed dialog.